Several call sites fetch an entity with sessionUtils.get(...) and immediately call .get() on the result, assigning it to a typed variable such as AWSDxTunnel. The entity type is not carried through that chain, so these lines do not type-check cleanly. They should compile without casts and behave as before.

Right now the code calls sessionUtils.get(customerId, guid, objectType, "_canonical") and chains .get() straight onto it to get the entity. Java does not push the assignment's target type back through a chained call into a generic method. So the type parameter of sessionUtils.get is probably inferred as its bound rather than AWSDxTunnel. Assigning that to the typed variable then fails, or at best needs an unchecked cast.

I could cast the final result, or split the call into two statements with a typed intermediate. I could also change sessionUtils.get to take a Class argument. The cast is noisy and unchecked. The split makes every call site longer. The API change touches every caller. An explicit type witness, sessionUtils.<AWSDxTunnel>get(...), is the smallest fix and keeps each line's shape. The same fix is needed wherever this pattern appears, including PolicyIPSecVpnStoreProgram, VmcAWSDXConfigStoreProgram, NSXTVifLPMapper and VmcSddcStoreConfigProgram.

The witness adds no runtime check. If the ObjectType passed does not match the witness type, the assignment can still throw a ClassCastException, so the witness and the ObjectType must agree at each call. The checks that follow, such as the null checks in the other call sites, stay as they are. Mainly the build needs to compile. Beyond that, existing lookups should return the same entities, and the null paths should behave as before.